While an order is being placed, the user can close the "processing" dialog and tap submit again, which can send the same order twice. Also, if the screen is closed mid-wait, the progress dialog is left open. The dialog should stay up until the order call finishes. Leaving the screen mid-wait should just close it, without telling the user the order failed or reporting an error.

Today the progress dialog is built with `setCancelable(true)`, and its comment says the request and the await keep going after the user dismisses it. Nothing else seems to guard the submit button, so the user can close the dialog and tap submit again. That probably starts a second order while the first is still pending. The click handler runs in `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels the await. The current comment says neither `dismiss` nor the catch block runs on that path, which leaves a dialog that cannot be closed. I'll make the dialog non-cancelable, so only the result of the call closes it. I'll also let the catch block handle cancellation. It calls `fragment.dialog.dismiss()` first, then rethrows a `CancellationException` right away. That skips the "revise su conexión" message, the Toast and the Crashlytics report, because a cancelled wait is not a failed order and the call may still reach the server.

I am rethrowing rather than swallowing the cancellation. Swallowing it would break coroutine cancellation and let code after the catch run on a dead view. Only this file changes; I still need to check that the catch clause is wide enough to receive a `CancellationException`, since the old comment says it did not run on cancellation. Both comments need updating. Tests should pin down three things. Back or an outside tap does not close the dialog while the call is pending. Success and failure each close it. Destroying the view mid-call closes it without the failure message, the Toast or the Crashlytics report.